Submitting an order, feedback, a comment, a search, a login or an address URL-encodes what the user typed. Each screen repeats the same encode-and-catch block for a UTF-8 failure that cannot really happen. The order screen should build its request the same way without that boilerplate, and every screen should encode user text identically.

On the order confirmation screen, the submit button handler creates a Timer. Inside a try block it schedules an OrderTask whose post data ends with the remark, encoded with URLEncoder.encode(..., "UTF-8"). The catch for UnsupportedEncodingException only prints a stack trace. If it ever fired, the timer would exist but nothing would be scheduled, and the order would silently not be sent. UTF-8 is always available, so that branch is dead weight. The same try/catch is copied into the feedback, comment, search, login and address screens.

I will add an encode helper to StringUtils in pts.LianShang.utils and call it here without a try/catch. I am keeping it there rather than making a new class, because ActivityLogin already uses StringUtils for isPhone. The helper must produce exactly what URLEncoder gives for UTF-8, so the server sees no change. It also needs a sensible result if the checked exception is somehow thrown. The remark is never null because it comes from toString(), and an empty remark should still encode to an empty string. Once the call sites move over, the java.io and java.net imports go from each activity.

A test should check that Chinese text, spaces (encoded as "+"), "&" and "=" come out identical to URLEncoder.encode with UTF-8, and that an empty string encodes to an empty string.